Two crashes need fixing. In the first, a user fills in the register screen, taps the register button and then presses back before the sign-up answer arrives. When the callback fires after the screen is gone, the app crashes. In the second, a comment whose author has no profile crashes the comment list when its row is bound. Both cases should be handled quietly: leaving the register screen early is fine, and profile-less comments still show with a placeholder picture.

In RegisterFragment, the completion listener for createUserWithEmailAndPassword assumes the fragment is still attached. On success it calls getFragmentManager().beginTransaction(), and both branches touch the progress bar. If the user has backed out in the meantime, the fragment has no activity and that code fails. The simplest guard is to return early from onComplete when getActivity() is null. Nothing is worth showing once the screen is gone. I could try to remove the listener when the view is destroyed, but that needs to keep the Task around, and the null check covers it in one place. In CommentListAdapter the binding code builds new File(imageRef.getPath()) unconditionally. For an author with no profile, imageRef is probably null, so that call throws. Making myFile null in that case lets the placeholder from requestOptions stand. I still need to check that later uses of myFile, such as the cache-clearing thread, handle null.

The tests in DiaryTest should pin down both cases. For registration, the test signs out, opens the register screen, submits matching passwords, pops the back stack at once and idles. It then asserts that ProfileSetupFragment is not shown. For comments, the earliest comment gets a user_id that has no profile, "left-the-app". The test lays out the list, clicks that row's comment_image, and asserts that the profile dialog is showing, so a missing profile neither crashes the row nor breaks the popup.